The ArrayMap class stores its cached entry-set, key-set and values views in fields named j, k and l. It also exposes two bulk key operations under the method names j and k. These single-letter names say nothing about what the members do, and the method j even shares its name with a field. That makes the class hard to read and easy to misuse from the collection view classes that call into it. The cached views and the two bulk operations should have descriptive names. Behaviour should stay exactly the same.

Right now entrySet, keySet and values each build their view lazily on first access and cache it in j, k or l, so later calls return the same instance. The method j returns true only if every key in the given collection is present, checking each with super.containsKey; for an empty collection it returns true. The method k removes each key and reports whether the size differs from its starting value. The problem is purely readability. The field j and the method j share a name, and nothing signals which view each field caches.

I plan a pure rename. The fields become entrySetView, keySetView and valuesView. The methods become containsAll and removeAll, because they implement exactly those collection semantics over the map's keys. Their bodies, including the empty-collection result and the size comparison, stay as they are. Reusing the standard collection names lets the key-set view's own containsAll and removeAll read naturally when they delegate to the map. I am not restructuring the view classes or changing the caching; that would widen the scope past a rename.

Other code probably still uses the old names. The view classes such as ArrayMapKeySet and MapEntrySetView, and any other callers of j() or k(), need a look and an update. Since the fields are public, external reads of them would break too. A test should pin down that repeated keySet, entrySet and values calls return the same instance. It should also check that containsAll gives true for an empty collection and false when any key is missing, and that removeAll returns true only when at least one key was actually removed.